Null checks on parameters and equality checks in the UI lambdas go through the project's own helper wrappers (`util.RuntimeHelpers`, and `CommonUtils` elsewhere) instead of the Kotlin runtime that these classes already depend on. Different files use different wrappers for the same check. That makes the code harder to read and means two code paths have to behave the same.

Parameter null checks and null-safe equality should call the standard Kotlin runtime directly and consistently. The thrown errors and the comparison results must stay as they are today.

Today `UiLambda` calls `util.RuntimeHelpers.checkNotNullParameter` at the top of almost every branch. It passes receiver labels such as "$this$SubcomposeAsyncImage", "$this$composed", "$this$item", "$this$stickyHeader" and "$this$layout", and plain names such as "innerPadding", "measurable" and "platformMagnifier". It also uses `util.RuntimeHelpers.areEqual` in two places:

- In the `TextMinSizeState` check, which decides whether the minimum size is measured again. The layout direction is compared by identity and density, font resolver, resolved style and typeface are compared with `areEqual`.
- In the compound-key checks for rows and columns, where the key is written on insertion or when `nextSlot()` differs.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the path. The wrapper adds a layer of indirection and no clear benefit.

The real problem is inconsistency. Sibling classes do the same checks through `util.RuntimeHelpers`, through `CommonUtils.checkNotNull`, and in one place through `CommonUtils.immediateFuture` for a Guava-style future. A reader has to open each wrapper to confirm it matches the standard behaviour, and any drift between them is a bug waiting to happen. I want every parameter null check to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and every null-safe equality to be `Intrinsics.areEqual`. Immediate futures should come from `Futures.immediateFuture`.

I considered a lighter option: keep `RuntimeHelpers` and turn its methods into one-line forwards to `Intrinsics`. That removes the duplicated logic but leaves the indirection and the split naming, so I prefer calling the runtime directly at each site. I am not touching `util.RuntimeHelpers.updateNode`. It writes measure policies and locals into the node, and the Kotlin runtime has nothing equivalent, so it stays. I will write the fully qualified name inline in `UiLambda` to match the style already used there. In `ComposeLambda`, where short names are imported, I will add an `Intrinsics` import instead.

The behaviour has to hold exactly.

- **Null checks:** the standard `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to confirm that `RuntimeHelpers` and `CommonUtils.checkNotNull` threw the same type with the same message. If they differed, callers or tests matching on the message could notice.
- **Equality:** `areEqual` treats two nulls as equal and otherwise calls `equals`. The old helper must match that, especially for the `nextSlot()` comparison, where the stored slot may be null or a placeholder.
- **Identity check:** the layout-direction comparison stays as identity and must not be turned into `areEqual`.

Beyond `UiLambda`, the same replacement applies to `ValueLambda`, `AnimationSpecLambda`, `StateLambda`, `ComposeLambda` and `DispatchCallback`, plus the future helper swap in `DispatchCallback`. After that I need to search the project for remaining callers of the wrapper methods. Once none are left, the wrappers can probably be deleted, but only after that search comes back empty.

Tests should pin down the following:

- Each lambda kind, given a null receiver or parameter, throws a NullPointerException whose message contains the same name as before, for example "$this$composed" or "innerPadding".
- For `TextMinSizeState`, equal but distinct density, style and typeface objects do not trigger a new measurement. Changing any one of the five inputs does.
- The compound key is written when inserting or when the stored slot differs, and not when it is equal.
- The `DispatchCallback` path still returns an already-completed future carrying result code -6.